The language picker in ActivityLanguage returns its result with a bare -1, and a comment has to explain that -1 means RESULT_OK. Across the activities that return results, magic numbers like this should give way to the named platform constants. That makes the caller contract readable and keeps it in step with the code on the receiving side.

In the click handler, when the command is "PICK", ActivityLanguage builds an Intent, puts the selected language under the "language" extra and calls setResult(-1, intent) before finishing. The value is correct, since -1 is Activity.RESULT_OK. Still, the literal only makes sense because a comment spells it out, and ActivityCreateFromQuotes checks for the same value when it handles request 1002. The caller side and the sibling screens ActivityQuotesList and ActivityRecordQuote are moving to RESULT_OK at the same time. This screen should match them so that the sender and receiver of this result visibly use the same constant.

The fix is to use the inherited RESULT_OK and drop "(-1)" from the comment. I won't add a local alias, because the Activity constant already has the right name. Behaviour doesn't change: the extra key, the finish() call, the early return and the no-ad path all stay as they are. A test should pin that picking a language with command "PICK" delivers Activity.RESULT_OK with the "language" extra set.